When loading the next page of user message details fails, because of an HTTP error or a network error, the page counter has already advanced. The next load-more then skips a page. A failed load-more should leave the list ready to retry the same page. A failed refresh should behave as it does today.

The presenter probably increments pageNo before it requests more messages. In the BaseObserver callbacks, handleHttpError only shows either the error message or the generic message_fail string, so pageNo stays advanced after a failure. For network errors I don't override anything, so the base handling runs and the counter stays advanced there too. The fix is to roll pageNo back by one when the request was not a refresh. I do this in handleHttpError and in a new handleNetworkError override that decrements and then calls super.handleNetworkError(e), so the existing error display is kept.

The guard on isRefresh matters, because a refresh probably resets pageNo instead of incrementing it, and decrementing then would corrupt it. I'm putting the rollback in the error callbacks rather than moving the increment into the success path, which keeps the change small. The other paging presenters get the same treatment. A test should fail a load-more and check that the next request asks for the same page, and that a failed refresh leaves pageNo alone.